Loading an image file through BitmapUtil.decodeSampledFile decodes the whole image at full size before scaling it down, and the full-size bitmap is never released. Large photos therefore waste memory and risk running out of it. Decoding should be kept close to the requested size, and the intermediate bitmap should be freed.

Right now decodeSampledFile asks for RGB_565, decodes the file at full resolution and passes the result to scaleBitmap. The full-size original is never recycled, so a big image costs full-resolution memory for every call. My plan is to read the bounds first with inJustDecodeBounds, then double inSampleSize while halving the dimensions once more still gives at least reqWidth and reqHeight. That keeps the decoded bitmap at least as large as requested in both directions, so scaleBitmap still does the final fitting. Non-positive request sizes skip the loop and leave inSampleSize at 1. A missing file still decodes to null, and null should still come back. After scaling, I recycle the decoded bitmap only when it is non-null and scaleBitmap returned a different object. That way I never free the bitmap I return.

The existing test writes a 400x200 PNG and requests 100x100. Its 100x50 result should stay the same. I'll extend it using Robolectric's shadowOf(...).getCreatedFromBitmap(). The test should check that the source was decoded at 200x100, which is half size because a quarter would be 100x50 and fall under 100 in height, and that this source is recycled.